Renaming a locale's image file through modifyLocale, while sending no new image content and keeping the same content type, does not take effect: reading the locale back still shows the old file name. A rename should apply without the image having to be uploaded again, and the existing image content should be kept.

Right now modifyLocale only rewrites the image resource when details.imageContent is non-empty or the content type has changed from resourceByNameAndLocaleDetails.contentType. A change to just the file name meets neither condition, so the resource is never touched and the old name stays. The obvious fix is to add a check of fileName against resourceByNameAndLocaleDetails.name to that condition. That opens a second problem: the block assigns details.imageContent straight to resourceModifyDetails.content. If I entered it for a rename with no content, it would write empty content over the stored image. So content has to fall back to the existing resource content when none is supplied.

The same fallback also fixes a change of content type alone, which before this would have wiped the image too. I should check how fileName is derived so that an unchanged name compares equal and the update is not triggered on every call. The test should modify locale 1000003 to fileName=gb.bmp with no image content and versionNo=2, then read it back and assert that fileName=gb.bmp is present and imageContent=BMP-UK is still there.